Several parameter names in the MailServerService interface do not say what the value actually is, so callers have to guess which id to pass. getMailServersForBESServer names its second argument hostId, getExchangeServerByHostId calls its argument exServerId, getDominoServerByHostId calls it just id, and getBlackBerryUserCount calls its argument a BES server id while its javadoc says the same. I want each parameter name, and that javadoc, to match the id the method really expects, so the contract reads correctly and wrong ids are less likely to be passed.

The interface declares lookups keyed by different kinds of ids: host ids, mail server ids, BES server ids and BES SQL server ids. Some parameter names contradict their methods. getExchangeServerByHostId takes a parameter called exServerId, which reads as an Exchange server id even though the method name says host id. getDominoServerByHostId takes a bare long id, which is ambiguous next to getDominoServerByMailServerId, whose parameter is also just id. Because all of these are Long or long, nothing in the types catches a mix-up, so the names are the only guide.

For getMailServersForBESServer, the second argument is probably the BES SQL server id rather than a host id, so besSqlServerId fits better. I should confirm that against the implementation before settling on it. For getBlackBerryUserCount, the count is probably scoped to a mail server, so I rename besServerId to mailServerId and reword the javadoc to say mail server id. That wording needs checking against the implementation too, since the javadoc is the documented contract.

I am only renaming, not changing any types or signatures. Java parameter names are not part of the binary signature, so no callers break. Implementing classes may still use the old names, and I should probably line them up so the javadoc and the code agree. The comment about getDominoServerByHostId taking a primitive long stays accurate. There is no behaviour to test, so existing tests should pass unchanged. Where tests call these methods, it is worth making sure they pass the kind of id the new name describes.